The delivery form filler in the my-info callbacks implements a cryptically named observer interface, `t_2`, through a method called `d`. That makes it hard to read and out of step with standard Android lifecycle code. It should read as an ordinary LiveData observer, with the same behaviour when it fills the form.

Today DeliveryFormFiller implements `b1.q.t_2<Any?>` and overrides `d(eventData)`. The event is cast to `DeliveryManage.DeliveriesContent`, and the form view model's fields, such as `deliveryName`, are filled from it. It is unclear what `t_2` and `d` stand for. The sibling callbacks in this package, including AuthResponseHandler, EmailAuthHandler, DeliveryListLoader and the navigation handlers, are all moving to `androidx.lifecycle.Observer` with `onChanged`. This class should follow so the package is consistent and readers recognise the contract right away.

The change itself is small: swap the import, the supertype and the override name, and leave the body alone. The unchecked cast stays as it is, so a null or wrongly typed event still throws a ClassCastException. I won't touch the `.j(...)` setter calls in this step. Whoever registers this observer probably still needs a look to confirm it accepts an `Observer`. A test should post a DeliveriesContent and assert that the form fields are populated.